Every screen that overrides the shared handleError callback names its three parameters differently: c/code/message here, and elsewhere theClass/errCode/errMsg, aClass/i/msg, tClass/hint, and so on. The code is harder to read and search. All of them should read logic, code, msg, with no change in behaviour.

In SubscribeListFragment, handleError(Class<T> c, int code, String message) first hides the error layout. It then routes on c.getName(). A SearchMediaItemLogic failure goes to super.handleError(code, message). A FollowMediaLogic or DelFollowMediaLogic failure toasts message + code. Each override of this callback invents its own names for the failing logic class, the code and the text. This is only a naming problem: Java parameter names do not take part in overriding, so renaming them cannot break the contract. I rename to logic, code, msg in this fragment and in every other implementer, including MediaDetailActivity, SubscribeMoreActivity, MeFragment and the rest.

The routing itself stays exactly as it is. That includes the mixed equals and equalsIgnoreCase comparisons across files and the message + code toast here. Every use inside each body, and each super call, has to switch to the new names, or the code will not compile. There is no new logic to test. A successful compile, plus a quick check that the existing error toasts still show, should be enough.